The binding classes under com.dranotix.tickets.databinding look up child views through a project helper, ChildViewFinder, and not through the androidx view binding library. The lookups should go through the standard library so they match what view binding itself expects and do not rely on a separate in-project helper.

In this binding class, bind() looks up tickets_test_toolbar with ChildViewFinder.findChildViewById(rootView, id) and casts the result to the androidx Toolbar. If the lookup returns null, it breaks out of the missingId block. The library's ViewBindings.findChildViewById(rootView, id) takes the same view and id, so I can change the import and the call and leave everything else alone. The id assignment, the cast, the null check and the missingId flow all stay the same. The cast to the androidx Toolbar keeps its meaning, so a platform android.widget.Toolbar under that id still fails with ClassCastException.

This swap has to happen in every binding class that imports views.ChildViewFinder, including the ones that call ChildViewFinder.findChild without a cast. Those call sites should move to the library call too. After that, I still need to check whether anything else uses the helper before removing it. A test should check that binding a layout with the toolbar works, and that a layout missing the id still throws with tickets_test_toolbar named in the message.